The view-binding classes for the launcher setup and welcome screens look up their child views through small in-project helpers: `views.ViewFinder.findView` in one class and `a8.a_2.a` in the others. These helpers have unclear names and duplicate what the AndroidX view-binding library already provides. They also make these bindings look and behave differently from every other binding. I want all these binding classes to use the standard AndroidX child-view lookup. The bind logic should stay the same: each id is checked in order, the first missing id is reported, and the same casts apply.

`LauncherSetupBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. In order, these are `homescreen_setup_start`, `homescreen_subtitle`, `homescreen_title`, `llBackground`, `llBottomSection`, `llMidSection`, `llTopSection` and `tvTermsAndCondition`. Each view comes from `ViewFinder.findView(rootView, id)` and is cast to `Button`, `TextView` or `LinearLayoutCompat`. A null result breaks out of the block with `id` still holding the failing id. The sibling bindings for the keyboard, games and news welcome screens follow the same pattern through `a_2.a`. I don't want a private, oddly named lookup helper behind generated-style binding code. `androidx.viewbinding.ViewBindings.findChildViewById` does this job and is what these classes are expected to call.

I will swap the import and each call site and leave the rest alone. The ordering, the null checks, the `break missingId` flow and the casts all stay exactly as they are. I could instead keep the local helpers and have them delegate to the AndroidX call. That would leave two names for one operation, so I'm replacing the call sites directly. I'll do this across all the binding classes that use either helper, not only this one.

The edge case I need to check is the root view. `findChildViewById` only searches the root's children and their descendants, so it never returns the root itself. The keyboard, games and news bindings already take `llBackground` by casting `rootView` directly. This class instead looks `llBackground` up by id. That is only correct if, in this layout, `llBackground` is a descendant and not the root. I still need to confirm this against the layout XML, because otherwise `bind` would always fail on that id. The comment about `LinearLayoutCompat` also still holds: a plain `LinearLayout` under any of these four ids fails the cast.

I also need to confirm the viewbinding library is on the module's classpath. It probably is, but I need to check. Once every caller is gone, the old helper classes may be removable. A test should inflate the setup layout and check that `bind` returns non-null fields for all eight views. A second test should drop one id from the layout and check that the failure reports that id, and only the first missing id when several are absent.